An SDF JSON document whose "version" field is exactly Integer.MAX_VALUE (2147483647) is rejected with a "Bad version" parse error. That value fits in an int and should be accepted. Only versions larger than Integer.MAX_VALUE, such as 3000000000, should fail.

When the parser meets the "version" field in SdfJsonParser, it reads the number as a BigInteger and compares it against BigInteger.valueOf(Integer.MAX_VALUE) before calling getIntValue. The guard exists because getIntValue cannot hold larger numbers. The test is ">= 0", so it also throws CSSdfParseException for 2147483647 itself, which getIntValue can represent. That is an off-by-one at the boundary. The comment's "at or above" wording matches this wrong behaviour.

I'll make the condition strictly "> 0" and reword the comment to say "above". I'm keeping the BigInteger comparison rather than catching an overflow from getIntValue, because it gives a clear message that includes the offending value. Values below the maximum behave as before. A test should pin both sides of the boundary: 2147483647 parses as the version, and 2147483648 (and 3000000000) still throw "Bad version". Whether the code after this guard handles a version equal to the maximum without overflow (for example, if it adds one) still needs a look.